The voucher tests plant their fixtures straight into the stub server's tables. They write probe rows, sightings keyed by phone number, blacklist entries, reward tickets and a shop made from a bare merchant id. None of that comes about the way the app and real devices would produce it, so the tests can pass against data shapes the server never creates.

I want the tests to build their world the way it really happens. Probes and an access point are bound to a real shop. Phones become members by signing in on the shop's Wi-Fi and are then sighted by MAC. Blacklisting and tickets go through the proper calls.

One gap is also open: nothing checks that switching the near-by push off is saved.

Right now the test invents its fixtures by hand. The probe helper puts a map into the "device" table with a made-up serial such as "PB" plus the merchant id. VoucherRoutes.sighted is fed a phone number as if a probe could see numbers. The blacklisted user goes into "noPush" under a key I chose. The reward ticket is a hand-filled map in "rewardTicket" under "RT" plus the merchant id. writeOffScreen uses Gson to parse a Shop holding nothing but merchantId. These rows only match what the server would hold because I typed them that way. Once the stub routes model real behaviour, those shortcuts drift from it, and a probe can only ever report a MAC and a signal strength.

The sibling tests are already moving to a shared path. ProbeTest's own sight helper is being dropped in favour of VoucherRoutes.sighted(server, serial, mac, rssi, time). VisitorStatTest binds its probes through DevicesTestBase.bound. ShopsTest makes members by having phones join Wi-Fi on a bound access point through DeviceRoutes.joinWifi. So the voucher tests should follow the same story. In @Before I keep the real Shop from DevicesTestBase.shop() and bind an access point to it with an "X1L" serial. I hold onto that shop, so writeOffScreen can pass it to ShopManageActivity and the Gson import goes away. probe() then binds one more "P1" probe through the app's own call and returns its serial, and the tests use those serials instead of invented ones.

The visit helper carries the key idea. A phone first signs in on the shop's Wi-Fi with its number, which makes it a member and ties a MAC to the number. After that the probe sights the MAC with an rssi of -50. I derive the MAC from the number's last eight digits, so numbers that differ in those digits get their own MACs. Repeat visits by the same number reuse it, which matters in the push-rule test: 13900000001 is sighted twice at 10:00 by the chosen probe, but tvAppCount must still read "1". The sighting by the other probe, and the one at 21:00 after the rule's 20:00 end time, should still not count. I could have had sighted take a mobile and resolve it, but that would put the mapping in the wrong place, because probes never see numbers.

The remaining fixtures go through real paths too. The blacklist entry is added through AddNoPushUser, the same call the app uses, rather than a table put. SMS balance comes from ShopRoutes.recharge against server.state, not ShopsTest.recharge, so this test no longer leans on another test class. The reward ticket comes from VoucherRoutes.issueTicket, which returns the qr message to open the write-off screen with. The written flag is then read back from the "rewardTicket" table under that key instead of from my own local map. sendTo binds its probe and visits the same way.

I also want to close a gap in the push-rule test. On the reopened rule screen, I turn the near-by switch off, pick the confirming menu item (index 1 is probably the confirm choice and is worth a check), and wait until the saved pushRule's isPushOpen is FALSE. I wait rather than assert at once because the save goes out over the stub server.

The tests should pin down four things. The saved probeList holds exactly the serial I chose. Counts depend on the rule's time window and chosen probes, and on distinct members, not on raw sightings. The blacklist note still reads one person for pushing to past visitors. A reward ticket can be written off only once.